The app has no way to list one day's files on a camera's SD card. It also cannot set the password the camera requires on its video streams, or reconnect to a device after a delay, for example once the camera has joined another Wi-Fi network. SD-card playback needs all of this. Users should be able to pick a day, see that day's photos or recordings, play a recording, and save or open files.

Today DeviceControl builds bypass requests for individual commands. A few examples: getFileForMonth sends a WelmelorDevRequest with id 971, and getRefreshOldestTime sends 1928. There is no per-day file query, no stream-password setter and no delayed reconnect. So the new SD-card file list screen can ask for the month but never for a day's entries. I'm adding getFileForDay(channel, day), which sends a SetDevParamRequest with id 973 and sets param.day to a yyyyMMdd string. I'm also adding setStreamPsw, which sends a SetDevParamRequest with id 965 and sets param.passwd. Both follow the pattern the existing parameter setters use rather than the bare WelmelorDevRequest, because they carry a payload. refreshDevices(delay) just delegates to the connection's connect(delay). I don't add new reconnect logic here.

This only works if other pieces exist. DevCmd needs getFileForDay and setStreamPsw entries, SetDevParamRequest's param needs day and passwd fields, and there must be a GetFileForDayResult that exposes dayFiles. I still need to confirm the connection's connect(int) signature. The presenter filters entries by extension, .jpg for photos and .mp4 for recordings, and routes a nonzero response code to an error. A test should pin down the whole flow: list the days newest first, open a past day and get its videos, play one, download it, and open a photo. It should also cover a camera that has no card.